The enderman's personal inventory container hardcodes its slot count, both in its size and in the load and save loops. The capacity should follow the personal inventory's own defined size, so resizing it later cannot leave the container out of step and silently drop or misplace items.

Right now EndermanInventoryContainer calls super with a literal 9. It then loops to 9 twice: once to copy items from the EndermanPersonalInventory attachment while the loading lock is on, and once in the save path, which runs only when not loading and not on the client. The saved data type has its own notion of size, so the number lives in two places. If the inventory grows, the container would load and save only the first nine slots and lose the rest. If it shrinks, the loops could read past what is stored. I'll point all three uses at a single SIZE constant on EndermanPersonalInventory rather than use something like getContainerSize() in the loops. That keeps the attachment as the source of truth, and the constructor needs the value before the container exists anyway.

Other code probably hardcodes the same value, such as the menu's slot layout and the screen, whose dimensions are also moving off fixed numbers. Those still need a look so they agree with SIZE. A test should pin down that every slot up to SIZE round-trips through the attachment.